On the web page screen, the "update the app" button and the "lenses catalogue" button appear on every page, even an ordinary loaded one where neither applies. Each should show only where it belongs: the update button on the out-of-date-version page, the catalogue button on pages that offer it. A plain loaded page should show neither.

Today FragmentPageBinding's executeBindings only clears mDirtyFlags. The loading and showWeb variables get stored but never reach a view, so retryButton and closeButton keep whatever visibility the layout gives them. That is why they show on every page. The binding's class comment even says that no binding expression is known. I'll read the dirty flags inside the lock, then set retryButton to VISIBLE when loading is true and to GONE otherwise, and do the same for closeButton with showWeb. I'll only do this when the matching flag bits are dirty, the same way generated bindings do it. That's better than toggling visibility in the fragment, because the binding already owns these variables. I'll also rewrite the class comment.

A test should check that an ordinary opened page has both buttons GONE. The store-listing test currently uses performClick, and that still works on a hidden view. I'll switch it to SignedInHome.touch, which probably only reaches a view that is really on screen. That way the test also shows the update button is visible on the APP_VERSION_UPDATE page.